The ProfileRatingBar composable uses pointerInteropFilter, which Compose marks as an experimental UI API. Without an opt-in, the compiler reports an opt-in warning or error, so the build is noisy or fails. The rating bar should compile cleanly and keep its current behaviour.

ProfileRatingBar draws a row of stars. It reports taps through onRatingChanged and lights star n when n <= rating. It imports pointerInteropFilter from androidx.compose.ui.input.pointer, and Compose annotates that modifier with ExperimentalComposeUiApi. Because the composable does not opt in to that marker, the Kotlin compiler flags each call site with an error, since ExperimentalComposeUiApi requires opt-in at the default error level. That is the whole problem; the rating logic itself is fine.

I could replace pointerInteropFilter with pointerInput and detectTapGestures. That would be a behavioural rewrite, though, and it brings its own risk for a fix that only concerns compilation. A module-wide opt-in compiler flag would hide the experimental use far from where it happens. Annotating the single function with @OptIn(ExperimentalComposeUiApi::class) keeps the acknowledgement local and needs only the matching import. I should still check for any other composable in the file that calls pointerInteropFilter. No test is needed beyond a clean build. The existing rating behaviour stays untouched.